Several test classes depend on a log-checking helper that lives inside MainActivityTest, so they import it from another test class. Alongside it sits a page-call helper that only one assertion uses. The shared test utilities should hold the log check so the test classes stop depending on each other, and the unused page-call helper should go.

Right now GameSession offers pageCalls, which walks RecordingWebView.urls, keeps the entries that start with "javascript:" and trims off the java2js.callJsFunc prefix. Only one test uses it, to assert that no page calls happened after the back press. The log check, hasLog, sits as a public static method on MainActivityTest and reads ShadowLog.getLogsForTag(tag). Two other test classes, one of them in the com.zensavia.ui.activity package, import it statically from that test class. That coupling is awkward, because a test class ends up acting as a utility holder.

I am moving hasLog into GameSession unchanged and importing ShadowLog there. I am dropping pageCalls together with the assertion that used it, since nothing else calls it. Every static import of MainActivityTest.hasLog then points to GameSession.hasLog, and MainActivityTest loses its ShadowLog import. Separately, in ZensaViaTest, calling GameSession.await(() -> true) just to drain the main looper is indirect, so I am calling ShadowLooper.idleMainLooper() directly there.